The selected cinema's number and name are kept in AppSession under unrelated accessors: the number goes through getDateText and the name through getSessionTime. Anyone reading the ticket list, the schedule screens or the order code has to know this mapping, and it is easy to mix up. The cinema number and name should be stored and read under names that say what they hold. Behaviour must stay exactly the same.

Right now the common-tickets list sends AppSession.getInstance().getDateText() to StatusTask as the cinema identifier, with or without a logged-in user id. It puts getSessionTime() in the top bar title and in the "commonTitle" extra when it opens the next screen. Those values are really the cinema number and the cinema name; the tests confirm it by setting "C1001" as the date text and a cinema name as the session time. The data is right but the names are wrong. Each caller therefore carries a hidden convention, and one slip, such as pairing a real date with the cinema slot, would send the wrong parameter to the server without any error.

I will switch these call sites to getCinemaNo() and getCinemaName() so the same values travel under honest names. Every other user has to change as well: CinemaScheduleActivity, FilmScheduleActivity, ActivitySeatDetailActivity, CommonTicketPayConfirmActivity and the session class, plus any other reader or writer of these fields. Everywhere the cinema is chosen must write through the new setters; otherwise the readers get empty values. The test setting the film buyer count through setCinemaName also has to move, to setBuyerCount. Tests should assert that picking a cinema fills getCinemaNo and getCinemaName ("C3002" and its name), and that the schedule and ticket screens still load and show the right title.